Several upload tests each keep their own private helper that reads the events the local test forms server has received out of its "events" data folder. WorkersTest only counts the files, while the dashboard tests parse each one and pull out its "fields". The two form-filling helpers in SaveFinishTest have the same problem. Each copy can drift from the others. The tests should share one way of reading received events and one set of form-filling helpers, so that the server's storage layout is described in a single place.

At the moment WorkersTest defines events() as the number of entries listed in File(JobHost.dataDir(server), "events"). DashboardUploadTest and DashboardFailedUploadTest each define an events() that reads every file as JSON and takes its "fields" object. These are three private copies of knowledge that belongs to the server harness, and JobHost already holds similar readers such as reports() and handles(). I'll add events(server) to JobHost next to reports. It returns the parsed "fields" list, because the dashboard tests need the content of each event. WorkersTest only needs a count, so it can take .size of that list. That is slightly heavier than listing file names, because every file gets parsed. I accept the cost, since keeping a separate count-only helper would bring back the duplication I'm removing.

Once the local helpers are gone, the java.io.File and org.json.JSONObject imports in those tests are no longer used and should be dropped. SaveFinishTest's private button and toPage helpers move into Fill in the same way, and its android.widget.Button import goes with them. The behaviour should stay as it is. Each events directory file still becomes one entry, and the directory must still exist, since listFiles()!! throws otherwise, as the old code did. The existing assertions, such as zero events before the first upload and exactly one after the worker runs, keep pinning down the expected counts. No new test is needed.